The activity that lists breweries for a guild stores its identifier in a field called `eventId`, and `start` takes an `eventId` parameter. Callers and readers are misled into thinking it is about events. Rename it so the name says it is a guild id, with no change in behaviour and no effect on saved state or launch intents.

GuildBreweriesActivity keeps a private String `eventId` and fills it from the "EVENT_ID" key. It reads that key from the saved-instance bundle when there is one, or otherwise from the intent extras set by the static `start`. The value is then passed to GetGuildBreweriesRequest in `createRequest`. The javadoc already calls it the only parameter of the guild breweries request. The name probably carried over from an event-based screen, and it no longer fits what the value is.

I'll rename the field and the `start` parameter to `guildId` in every place they are used: `start`, `createRequest`, `onSaveInstanceState`, and `restoreState`. I'm deliberately leaving the bundle key as "EVENT_ID". Renaming the key would also be tidy, but then bundles saved under the old key could not be restored, and any other code building this intent by hand would need a look first. A key that stays the same keeps the rename purely cosmetic. The null-extras assumption in `restoreState` stays as it is. Callers of `start` pass the argument by position, so they need no edits. A test should check that the id given to `start` reaches GetGuildBreweriesRequest and survives a save-and-restore of the instance state.